String resources are cast to an unclear type name, `ba8`, in the settings page and elsewhere. Sibling files use `ResourceText` or `TextResource` for the same kind of value. The string-lookup sites should use one clearly named string resource type so the screens are easier to read and keep consistent.

In the settings page, the language title and summary are both fetched with `j69.l`. Before each call the value from `UiStrings.languageTitle.getValue()` or `UiStrings.languageSummary.getValue()` is cast to `ba8`. That name says nothing. Other composables cast the same kind of value to `ba8`, `ResourceText` or `TextResource`, so one concept goes by several names. I am settling on a single readable name, `StringResource`, and using it at these cast sites. A local alias or a comment would not do: the type name itself is what the code repeats.

Nothing changes at runtime. Each call still receives the same value, and the remember-and-cache logic around `composer4.L()` stays as it is. The work is spread out: the other screens with the same casts need the same edit, and so do any declarations typed as `ba8`, such as a local like `repeatLabel`. Some `ResourceText` casts, such as on `CommonStringRes.actionLabel`, still need a look. The real check is that everything compiles and the resolved strings are unchanged, for example that the language title and summary still render.